The activity_web binding class, like the other view binding classes in the app, relies on a non-standard binding package and a nonstandard resource id accessor (R.ViewId) instead of the AndroidX view binding library and normal R.id ids. It should build against the standard AndroidX view binding library.

Right now ActivityWebBinding imports ViewBinding and ViewFinder from a bare viewbinding package, reads ids through R.ViewId, and looks up titleBar and web with ViewFinder.find. The binding classes probably don't compile cleanly against the standard toolchain, because those names aren't what AndroidX view binding or the resource compiler provide. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, use R.id for each id, and call ViewBindings.findChildViewById. That matches the library and the sibling binding classes I'm changing alongside it. ActivityCustomWebBinding imported from a bare binding package but already used R.id; it only needs its imports and calls swapped.

The labeled-block structure stays. The id is set before each lookup, and a null result breaks out so the report after the block names the missing view. I'm not touching the error reporting itself. Its use of the id still needs a look so it resolves against R.id, for example through getResources().getResourceName. A test should inflate activity_web and confirm both fields bind. It should also confirm that removing one of the views makes the error name that view.